The toolbar and status-bar helpers in the core extensions are being renamed, and the cards screens still call the old toolbar helper name and the old status-bar parameter names. Once the core API changes, those call sites stop compiling. Update the credit card "my cards" screen and the other cards activities to the current helper API. Toolbar titles, background colours and status-bar appearance must stay exactly as they are today.

Today this activity sets up its toolbar through setupToolbarWithColor, passing the toolbar, the "my cards" title string and screen_background as backgroundColor. It then calls setStatusBarColorResource with named arguments color and isDark. isDark is the negation of the is_dark_theme boolean resource, so the status-bar text is dark when the dark theme is off. The toolbar helper is now named setToolbar, and the status-bar helper's parameters are now colorRes and statusTextDark. Because these calls use named arguments, the old names no longer resolve, and a plain rename of the function would not be enough.

I am switching the import and the call to setToolbar and keeping the toolbar, title and backgroundColor arguments as they are. I am also renaming the two status-bar arguments without touching their values, so the inverted theme flag still goes into the new parameter. The existing comment still applies. The other cards activities need the same import and call rename. Some of those pass backgroundColorRes, background or tint by name, and each of those probably needs a check that the name still matches a parameter of setToolbar. One check, for example, would confirm that the toolbar title and the status-bar colour and text shade look the same in light and dark themes.